The ad code names several things for what they used to be rather than what they do, and that misleads readers and callers. A method called "fetchImage" records that an ad was displayed. It starts the display windows that decide expiry. "createFailedResult" builds the marker message that the placeholder check recognises. The global ad gate and the notification-action helper also carry outdated names, and AdConfig now lives in a different package. The method names and the config import need to describe what each piece does, so that people stop misusing them. Behaviour must stay exactly the same.

Right now isAvailable treats an ad as usable when AdConfig.getInstance().canShowAds(false) is true or the ad is forced. The notification path applies the same gate, plus a positive notification id and an unexpired expire time, before it builds actions through AdFileCache.buildAdActions. createFailedResult builds a TLDefaultMessage with marker values, such as date 9707, and isPlaceholder must test those same fields. fetchImage returns early on null, and on first display it stamps lastShownTime, which starts the showTime and backTime windows in isExpired. None of that fetches an image, and nothing about createFailedResult is a failure. It is a placeholder. The names hide the real contracts, especially the coupling between the placeholder writer and isPlaceholder.

I am renaming things, not restructuring them. I switch the import to app.ads.AdConfig and call its isEnabled gate. createFailedResult becomes createPlaceholder, and the doc comment on isPlaceholder now points at it. fetchImage becomes trackImpression, and I use buildNotificationActions for the notification actions. NativeAdManager has the same problem: its resolveAdUrl stamps first-shown time, so it becomes trackImpression too, and the two classes now share one term for one idea. I could split out a separate impression tracker, but the bodies are already correct, so a rename keeps the risk low. Every condition stays identical, including the force bypass in both places.

The main follow-up is call sites. Anything in the project that calls fetchImage, createFailedResult, resolveAdUrl, canShowAds or buildAdActions, or that imports the old AdConfig package, still needs a look and an update. A test should check that isPlaceholder returns true for the result of createPlaceholder. It should check that isAvailable returns true for a forced ad when the gate is disabled. It should also check that trackImpression on a null ad does nothing, and that the first call stamps lastShownTime as before.